Preference keys are written as raw string literals in several places, such as "startnewwindow" in the SSH client toggle. Some local-variable dance adds noise too. A typo in a literal silently breaks a setting, so key names should come from one shared definition, and the trivial helpers should be tightened.

In BetterTerm, the two menu handlers that switch the SSH client on or off write START_SSH_CLIENT_KEY through a constant. Beside it they write the new-window flag with the literal "startnewwindow". The settings class already owns the SSH client GUI preferences, so a constant there is probably the right home. I'll reference it as BetterTermSettings.START_NEW_WINDOW_SSH_CLIENT_GUI_KEY from both handlers. It must keep the exact value "startnewwindow" so existing stored preferences keep being read. BetterTermEmulator also has literals for shellinstalled, enhshell, shell and startasroot, plus a hardcoded data path. Those should point at constants on BetterTerm, and I still need to check that each exists there with the same string.

readStringPref in BetterTerm declares a local, assigns it and returns it. BetterTermSettings has the same pattern. Both can just return mPrefs.getString(key, defaultValue) directly, with no change in behavior. A worthwhile test toggles the SSH client on and off and checks that the stored "startnewwindow" boolean flips as before.